The tab-handling code in MainFragment and MainActivity is hard to read and risky to change. Switches and fragment lookups use bare tab numbers 0, 1 and 2 even though named tab constants exist and are used elsewhere in the same methods. Locals have vague names like tmp, path2, tab1, isTrue and result1, and findViewById results carry casts that are no longer needed. Please tidy this up so each tab reference says which tab it means and each local name says what it holds. Runtime behaviour must not change.

Right now MainFragment picks tab fragments in two switch blocks keyed on literal 0, 1 and 2, and calls pagerAdapter.getItem with the same literals. A few lines later the tab listeners compare tab.getPosition() against TAB_HOME and TAB_FEED but still fetch the fragment with getFragment(0) or getFragment(1). MainActivity's back-press switch has the same literal cases, and its comment warns that reordering tabs breaks the casts. So one concept is spelled two ways. That is the real problem: anyone reading a case 1 has to remember that 1 means feed, and a reorder has to be chased through scattered numbers.

The fix is to use the existing TAB_HOME, TAB_FEED and TAB_MY_DACO constants everywhere a tab index picks a fragment: the case labels, the getItem arguments and the getFragment calls. The listener code already pairs TAB_HOME with getFragment(0), so TAB_HOME is probably 0, TAB_FEED 1 and TAB_MY_DACO 2. I'll confirm that, because the switch results must not change. I'm using the constants instead of adding an enum or a new lookup map. The constants are already there, the pager is index-based, and a switch on an int needs compile-time constants. So the constants have to be static final ints. MainActivity will reference them as MainFragment.TAB_HOME and so on, so I still need to check that they are visible from there and declared as constant expressions, or the case labels will not compile.

In the same pass I'm dropping the explicit casts on findViewById. The generic signature infers TextView and ImageView from the assignment target. That depends on the compile SDK or support library providing the generic form, which I'll verify. The cast on the inflate result to ConstraintLayout stays, because inflate returns a plain View. The odd spacing in R.id .tab_badge_feed gets normalised. The unneeded (Fragment) cast on the MyDaco lookup goes away, since findFragmentById already returns a Fragment.

Renames are for meaning only. tab1, tab2 and tab3 hold icons, so they become tabIcon1 through tabIcon3. path2 is the ranking path passed into the food_ranking params, so it becomes rankingPath. The tmp in getCurrentFragment is the main fragment, so it becomes main. In MainActivity, isTrue becomes shouldPop because it decides whether popNaviStack runs, and the lambda parameter result1 becomes settingsResult so it stops shadowing result in spirit. In the reload loop, the two tmp locals are used once each, so I'm inlining the casts into the setNeedsReload and refreshLater calls.

Some things stay as they are: the tabViews and tabTextViews array indices, the getTabAt(1) in the badge update, and the comment about request code 27. Those index arrays of views, not pager tabs. Switching them now would widen the change without making the tab-selection logic any clearer. The null fallbacks in each case, such as RecommendFragment.Companion.getInstance(), are untouched.

There is no behaviour to add, so testing means pinning down equivalence. A small unit check could assert that TAB_HOME, TAB_FEED and TAB_MY_DACO match the pager order, so the casts in the tab listeners and the back-press switch keep resolving to RecommendFragment, FeedFragment and MyDacoFragment. A manual pass should then cover switching tabs, reselecting home and feed to pop their stacks, back-press on each tab, and the foodrank deep link with and without a path. In that last case a missing path should still arrive as an empty string.